Two result screens, the analysis result and the repository info page, each carry their own copy of the "save when the user presses back" logic. Both rewrite a history entry in place, skip saving when nobody is logged in, copy a photo into the cache folder when the result came from a picture, and then store a new record dated today. The copies have to be kept in step by hand, so a fix made in one screen can easily miss the other. I want one shared implementation, so both screens save results the same way. Nothing the user sees should change.

Today `onBackPressed` in `AnalysisActivity` and in `RepositoryInfoActivity` does the same work almost line for line. If the entry is a history item, it calls `AnalysisImpl.updateOne` with the bean's db position. If the user is not logged in, it just closes. Otherwise it works out which image path to store. When the result came from a picture, it copies the image into a "picture" folder under the external cache dir, or under the internal cache dir when external storage is not mounted. The copy is named `IMG_yyyyMMdd_HHmmss.jpg`. If that copy succeeds, or if no copy was needed, it stamps the bean with today's date in 年月日 form, swaps in the saved path, sets the phone number as mobile and calls `AnalysisImpl.insertData`. Each activity also pulls in `Environment`, `TimeUtils`, `FileUtil`, `DbAnalysis` and the file and date classes only for this.

The logic touches only the db helper, the login state and file copying, so it belongs next to `updateOne` and `insertData`. I'll add a static `saveResult(Context, AnalysisBean, boolean isHistory, boolean isFromPic)` to `AnalysisImpl`. The two screens track "is history" differently: `AnalysisActivity` keeps an `mIsHistory` field, and `RepositoryInfoActivity` asks `mAnalysisBean.isHistory()`. Passing both flags in, rather than reading the history flag off the bean, keeps each caller free to supply whatever it uses now. Any cache-dir lookups that used the activity's own methods go through the passed `Context` instead.

Behaviour has to stay the same. The not-logged-in branch returns without saving, and a failed copy skips the insert. In both cases the screen must still close, so each caller calls `super.onBackPressed()` unconditionally after `saveResult`. In the old code every branch ended up there anyway. The helper still changes the caller's bean in place, updating `createdAt` and `showImgPath` before insert. That matches the old code, where the activity's own field was changed. I'll keep the existing comments on the same branches.

After this, both activities shrink to a single call plus `super.onBackPressed()`, and their unused imports go. `AnalysisActivity` will call `saveResult(this, mAnalysisBean, mIsHistory, mIsFromPic)`. `RepositoryInfoActivity` probably passes `mAnalysisBean.isHistory()` and `mIsFromPic`, and I need to confirm that when editing it. `AnalysisImpl` gains the imports it now needs.

A test should pin down each branch of the helper. With `isHistory` true, `updateOne` runs at `getDbPosition()` and nothing is inserted. When not logged in, nothing is stored. When not from a picture, the stored path is the original `getShowImgPath()` and the date has the 年月日 pattern. When from a picture, a file appears under the cache "picture" folder and the record points to it. When the copy fails, no insert happens.